The Robolectric UI tests currently pass only because the test harness re-lays the window out at a fixed tall phone size on every idle, which puts nearly everything on screen. That forced layout is being dropped, and the window will lay out at the emulated display's own, much smaller size. Tests that expect a section, card or button further down a detail tab will then fail, because that content sits below the visible area. The research-data tests should read and tap such content the way a user would, by scrolling down to it, so they stay reliable at the real display size.

Today `waitForCards` polls `shown()` and joins the content descriptions of the visible views, then checks that each wanted text is in that joined string. The analysts and valuation tests call `app.waitForTexts` and `app.tap` directly. All of this assumes the whole tab fits on screen. That was true while `idle()` measured the decor view at a forced phone size. Once the window lays out at the emulated display's size, "Financial Health", the lower valuation cards, the "Open in DCF Calculator" button and the "Scorecard" row are probably below the fold, and the waits time out.

For plain texts I use the harness's new `scrollTo`, which scrolls the shown scrollable lists by 200 until each wanted text has appeared at least once. I call it before every tap whose target may be off screen. `waitForCards` needs the same treatment, but it cannot simply check what is currently visible. A card near the top can scroll out of view before a card further down scrolls in, so checking the visible set alone may never succeed. I keep a set of everything seen so far, both content descriptions and `app.texts()`, and I test each wanted string against any entry in it. That is also why "Financial Health" moves into the `waitForCards` call: it is a section title, not a card, and it may appear only after scrolling. The condition scrolls and returns false until everything has been seen. I only scroll when something is still missing, so a screen that already shows it all is left alone.

One edge case is going back from the valuation screen. The "Scorecard" row may be scrolled out of view there too, so I scroll to it before tapping. If a wanted text never appears, the test still ends with a timeout from `waitFor`. The test should pin down that each card and section was drawn at some point while scrolling down, not that all of them are on screen at once.